The blinking player highlight in game2 still targets an old widget API: its constructor takes a ScrollScreen and parameter types whose names are unclear, it extends ui.widget.Button, and its per-frame hook is act. Other screens and dialogs now use BaseScreen, the controls widget package and the standard libGDX graphics types, so this actor no longer fits with them. It needs to work against that shared API while keeping its current behaviour: the yellow tint while lit, the white restore after drawing, and the timed blink run.

Right now BlinkingPlayerActor extends ui.widget.Button and takes a ScrollScreen, three textures of type m_2 and bounds of type k_2. It draws with an a_2 batch and an o_2 parameter named camera. When highlighted is set, it flushes and calls batch.D(b_2.x) before super.draw. Afterwards it flushes again and calls batch.D(b_2.e). Its act override calls super.act and then advances elapsed while running. The dialogs have already moved to BaseScreen, controls.Button and TextButton, TextureRegion, Rectangle, Batch, BitmapFont and ShapeRenderer. This class is left behind and probably no longer compiles against the base Button.

I'll switch the constructor to BaseScreen, TextureRegion and Rectangle, and extend controls.Button. draw will take a Batch and a ShapeRenderer. I'm keeping the parameter name camera so the body stays the same. The tint becomes batch.setColor(Color.YELLOW) and the restore becomes batch.setColor(Color.WHITE). I'm not adding a wrapper around the old calls. The rest of the project already uses the libGDX types directly, and a shim would keep the unclear names around.

The per-frame override becomes update, and it calls super.update. I expect that is the hook name on controls.Button, but I still need to check it there. If the base class still calls act, the blink timer would quietly stop advancing. Reading highlighted once into hl stays, so every yellow set is paired with its white restore even if the flag flips during super.draw. I'll also check where this actor is built, since callers must now pass BaseScreen and TextureRegion.

A test should draw once with highlighting on and assert the batch color goes yellow and then back to white. It should also confirm that update still advances the blink schedule.